When code looks up an application list by its code, only the account's own lists are searched. A list the system account provides is not found. The lookup should check the account first and then fall back to the system account's lists, including when no account is given. An account's own list must still win over the system one with the same code, so that shared default lists work everywhere but can be overridden per account.

Today a lookup by code only finds lists that belong to the account. Lists created under the system account, which the test creates with the id -1L, are therefore missing wherever an account has not defined its own. I want a single lookup that takes a code and an optional account. It returns the account's list when one exists, otherwise the system account's list. With a null account it goes straight to the system lists. A separate lookup for the fallback keeps the existing account-only lookup free for callers that need strict ownership. The callers that should get the fallback still need a look.

The test should pin down three cases. With no account, the system list is found. An account with no list of its own gets the system list. Once that account creates a list with the same code, the lookup returns the account's list and no longer the system one. I use random suffixes for the account name and the code so the case stays apart from other data in the shared MariaDB.